Several DI factory definitions for horizontal product blocks still ask Koin for a CatalogNavigator. Consumers such as CartSimilarProductsHandler now expect a GetHorizontalProductBlockUseCase. The catalog module's navigator lookup should resolve and cast to that type, so its wiring stays consistent and compiles against the consumers.

Right now the factory in CatalogModuleKt4 builds a lazy parameters function that supplies a DeliveryProductsSource from the scope and then the model. It then resolves a CatalogNavigator by class with that function and no qualifier. Consumers of this dependency, CartSimilarProductsHandler for one, declare their getHorizontalProductBlockUseCase constructor parameter as GetHorizontalProductBlockUseCase. So this lookup asks for a type the consumers no longer take. The same stale lookup is in CatalogModule2, CatalogModuleKt2, OrderDetailsModule and ProductReviewDetailModuleKt, and I'm switching all of them together.

I keep the change to the cast and the KClass passed to get. The parameter function and its order stay as they are, and so do the BasketProductsInteractor lookup and the null qualifier. I keep the local name navigator to keep the change small, even though it now reads oddly. I still need to check that a GetHorizontalProductBlockUseCase definition is registered and reads its parameters in the same order. A Koin module verification test, or a test that resolves this factory, should show the use case resolves with the two-part parameters and no missing definition.